Each top-bar back button is written out by hand, screen by screen, with different icons and click handling. On the set-password screen, back must still work after a first SMS login with nothing behind it, falling back to home and clearing the stack. Back buttons should come from one shared source so they behave consistently.

Right now `SetPasswordScreen` builds its own `IconButton` in the `TopAppBar` navigation slot with `AuthBackIcon()`. Its click calls `navController.navigateUp()`, and if that returns false it navigates to "home" with `popUpTo(0) { inclusive = true }`. The sibling screens (notifications, follow list, detail, creator profile, change password, `PolicyTopBar`) each do their own version with slightly different icons and content lambdas. That drift is the problem. I will route the navigation icon through the shared `IconButtonLambda(navController, index)` that the other screens are moving to, calling it the same way they do. I will give this screen index 17, then drop the local `IconButton` import and add `currentComposer` and `IconButtonLambda`.

The risky edge case is the fallback. Other screens only call `navigateUp()`, but this screen reaches the user right after a first login, when the back stack may be empty. I still need to check that entry 17 keeps the go-home-and-clear-stack behaviour and the `AuthBackIcon` look. A test should press back on this screen twice: once with a previous destination, and once with nothing behind it, where it must land on home with the stack cleared.